Service callbacks in MenuFragment and other fragments test resultCode against bare numbers, such as 0 for success and 2 for a network error in the password screen. A reader cannot tell what those numbers mean. The checks should read by meaning, using names the service layer's base command can own.

Today the MenuFragment callback for requestID_childMenuItems switches on resultCode and handles only `case 0`. That branch reads BUNDLE_MENU_CHILD_ITEMS and refills the list the adapter holds in place. The comment above it still talks about "0". The same literal 0 shows up in the callbacks of PromoDetailsFragment, OrderCancelledFragment, VoucherFragment, RestaurantTabAboutFragment and others, and ChangePasswordFragment also switches on 2. Nothing ties these numbers to the code that sends them, so the meaning only lives in comments. I'll use constants on MyServiceBaseCommand: RESPONSE_SUCCESS here, and RESPONSE_NETWORK_ERROR for the password case. That keeps the codes next to where results are produced, rather than in a per-fragment constant or a new enum that would change the callback signature.

Behaviour only stays the same if RESPONSE_SUCCESS is a compile-time int equal to 0. A `case` label needs a constant expression, and any other value would quietly stop the menu list from filling. I still need to check that the service commands actually send that constant. The import goes into every touched fragment, and the remaining literal uses need a search. A test should confirm that a callback with the success code fills the list and that other codes leave the content hidden.